The search screens identify result kinds by bare integers: 2 for article, 16 for user, 1 for product, 32 for topic. These integers are repeated across the search activity's click handling, the search fragment's manager click handling, and the adapter's layout registration and binding. Nothing ties them together, so a typo or a change in one place silently breaks routing or row rendering in another. The search type codes should be defined once, with readable names, and every search screen should use that single definition. Behaviour should not change.

Right now SearchActivity compares searchInfo.getSearchType() against 2, 16, 1 and 32 to decide whether to open ArticleProductNewActivity, UserDetailActivity, PlayPoemActivity or TopicDetailActivity. Its comment says the codes match the tab codes and that any other value opens nothing. SearchFragment repeats the same four numbers for the review and black-account screens. SearchQuickAdapter registers layouts under the same keys with addItemType and switches on getItemViewType in convert. The meaning of each number lives only in comments, and the three files have to agree by convention.

I want one shared home for these codes. A SearchConstants class in com.valvinia.bean.constant, with a nested SearchType holding SEARCH_TYPE_ARTICLE, SEARCH_TYPE_USER, SEARCH_TYPE_PRODUCT and SEARCH_TYPE_TOPIC, sits next to the beans that carry the type. The values have to be compile-time int constants (static final) because the adapter uses them as switch case labels. That rules out an enum and keeps getSearchType() returning an int. They must keep the values 2, 16, 1 and 32, since the type probably comes from the server or the tab codes. ITEM_VIEW_AD_TU_TWO is the adapter's own key, 4, and it stays as it is.

This is only a renaming, so the routing in all three places should stay the same, including the fall-through where an unknown type opens nothing. The constant class has to be created, and each file needs the new import. A simple check is to assert the constant values. Beyond that, a search returning each of the four kinds should still show the right row layout and open the same screen as before.